The load-more handling on the subscription list carries a conditional copy into `dataList` that implies it might be a separate list from the adapter's. That is misleading and easy to break. Loading more should append each page exactly once, with code and comments that match.

On load-more, `fillData` finishes the load-more, sets the no-more state, and copies the page into `dataList` only when `dataList !== adapter.data`. It then calls `adapter.addData(list)` and `notifyDataSetChanged()`. The doc comment says the two lists are "updated together every time". As I understand it, `dataList` is the adapter's own list. That makes the guard dead code, and `addData` alone already grows `dataList`. If the guard ever did fire, it would hide a refresh path that had quietly swapped the list. So I drop the guard and reword the comment to state the invariant. I'll still check that the refresh branch never reassigns `dataList` to a new instance.

`VlogListFragment` has the same pattern and gets the same cleanup. In `CreateGroupPresenter`, the sticky header decoration is rebuilt on every search, although it probably reads `firstWordList` directly. In that case refilling the list is enough. I still need to confirm that `firstWordList` is cleared before it is refilled. A test should cover refresh followed by several load-mores. It should check that `dataList` stays the same instance as `adapter.data` and that each page appears exactly once.